The order-on-behalf tests check that choosing a store opens the right goods or category screen. They never check the 历史订单 (order history) button in the title bar. Tapping that button should open the matching order-history screen: the general history screen for the regular store channel, and the pharmacy history screen for the pharmacy channel. Without coverage, a wrong or broken route for either channel could ship unnoticed.

The two channel cases in OrderOnBehalfTest stop after a store is chosen. The regular-channel case asserts that a GoodsActivity intent starts with extra_party_id "P002" and that proxy_user_id is "U001". The pharmacy case asserts a CategoryActivity route and the PharmacyDynamicValue user and account. Neither case touches the right-hand area of the title bar, fralay_simple_title_bar_right, which is where 历史订单 lives on the tab screen. Each channel should route that button to its own history screen, OrderHistoryActivity or OrderHistoryPharmacyActivity, so the destination is exactly what a test needs to tell apart.

The cheapest approach is to extend the existing tests rather than write new ones. The tab is already set up with the right channel there, so I can click the title-bar view on the same tab and check the started activity. I'll use the started step from UiSteps, which probably asserts the next started intent's target class. That is a shorter form of the manual getComponent().getClassName() comparison used earlier. It has to take the tab so it reads the intent started from that screen.

One thing to check is that the previous GoodsActivity or CategoryActivity intent has already been consumed. Otherwise started may match the stale intent instead of the new one. The test should pin down only the target class for each channel. The only other edits are the two view imports and the static import of started.